The bank-card binding screens use a terse, cryptic name, `bc`, for the BankCard object. In the second step's activity it is an instance field, and the first step's result handler also has a local `bc`. This sits badly next to the `m`-prefixed fields around it and makes the flow hard to read. Give these variables clear names that follow the existing conventions, with no change in behaviour.

In BankCatrdTwo, `onCreate` reads the serializable "bankCard" extra into the field `bc`. `initView` then uses it to fill `mCardType` with `getOpenBank()` and `mCardNO` with `getBankAccount()` when it is non-null. The next-button handler builds the bindBank parameter string from `bc.getBankAccount()`. Every other field in the class (`mName`, `mIdCardNo`, `mNext` and so on) carries the `m` prefix, so `bc` stands out. I rename it to `mBankCard` at its declaration and at each use. In BankCatrdOne's handler, case 17 parses the JSON into a local `bc` and puts it into the bundle. There I rename it to `bankCard`, with no prefix, because it is a local and not a field.

This is purely a rename. The extra key "bankCard" stays exactly as it is, because both activities depend on that string matching. The null check in `initView`, the toast paths and the parameter format also stay as they are. The click handler still dereferences the field without a null guard, and the rename doesn't touch that. I need to check that no other reference to `bc` remains in either class, or the build will fail. No new tests are needed beyond confirming that the card type and number still appear on the second screen and that binding still sends the same parameter string.